In the editor's page strip, long-pressing a page card does nothing, so users cannot drag pages to reorder them. A long press on a card should pick it up and start a drag, matching how long press works elsewhere in the app.

Today ItemLongClickListener switches on its mode. Modes 0 and 1 serve movie file rows in the files tab: they toggle the clip at the holder's position through MediaAdapter, start the action mode on the folder, and return true. Any other mode falls to the default branch, so a long press on a page card of the editor's strip (BoardAdapter) never starts a drag. I am adding mode 2, which casts the adapter to BoardAdapter and hands the holder to the adapter's tracker through onDragEvent.

Reusing this listener with a new mode fits the dispatch pattern it already uses, and it avoids writing a separate class. The tracker can be null, for example before the strip attaches its drag helper, so I guard against that case. I still return true either way so that no ordinary click fires after the long press. Whatever binds BoardAdapter's cards probably also has to create this listener with mode 2 and set tracker, and I still need to check that. A test should check three things: a long press on a card calls onDragEvent with that holder, a null tracker does not crash and still consumes the press, and modes 0 and 1 behave as before.